The register screen still builds its views through UiHelper helpers for the title bar, the content container and the text labels (createTitleBar, createContainer, addTextView). The other code-built screens, such as the success form and the payment screens, are moving to one shared header, content area and label style. The register screen should get its header, scrollable content area and warning text from those same helpers. That way it looks and behaves like the rest of the SDK, and there is one set of builders to maintain instead of near-duplicates.

Right now RegisterLayout builds its root, then adds a title bar from UiHelper.createTitleBar with an empty title. It gets its container from UiHelper.createContainer(context, root) and adds the two warning texts with UiHelper.addTextView, then sets each one's colour to UiHelper.textColor. The other screens going through the same cleanup use UiHelper.createHeader for the top bar and VTCLoginFacebookLayout.createContent(context, parent) for the body. SuccessForm uses UiHelper.addLabel for text. So I'll switch RegisterLayout to those same three calls and import VTCLoginFacebookLayout from the openid package. I won't keep a register-specific variant, because leaving it would mean two container builders that drift apart.

The new calls take the same arguments, so the rest of the method should carry over. That covers the LayoutParams lp, the icon row, and the textColor overrides on the labels. I'm assuming createContent adds the content to the parent the way createContainer did, because the other layouts never add it themselves. I still need to confirm that addLabel returns a TextView so the setTextColor calls still compile. I also need to check that nothing else calls the old helper names before anyone removes them. A test should check that the register root still has the header first, with the warning text and the recommendation text inside the content area, both in the expected colour.